Two path helpers misbehave. Asking for a path to an entity hands back a path but never sets the navigator moving, and callers such as the horse code expect the navigator to head to the target at its own speed. Separately, the passability check returns the inverse of the answer it should give.

Right now getPathToEntity only calls navigator.getPathToEntityLiving(target) and returns the result, so the navigator never starts following it. HorseEntity calls this helper expecting the horse to move toward the entity. I'll change it to call tryMoveToEntityLiving(target, navigator.speed), so it uses the navigator's own speed, and then return navigator.getPath() so callers still receive the PathFollower. An edge case: if no path is found, getPath() probably returns null or a stale path. That needs checking against MotionState2, and callers need to handle null.

isPassable currently negates PathFinder3.isBlockedAt. Despite its name, isBlockedAt answers true for a cell a walker can stand in, because that is what the path finder tries. So the negation flips the meaning, and I'll return it directly. I'll add short comments to both methods so the odd naming isn't "fixed" back later. Tests should check that getPathToEntity leaves the navigator with an active path at its speed, and that isPassable agrees with isBlockedAt on standable and solid cells.